The node-type table is sized with a hard-coded 32+1, which only works as long as ax_PointSet stays the highest node id equal to 32. If ids are added or renumbered, the table silently becomes too short or too long. The table size should follow the highest id on its own.

Right now buildNodeTypes allocates a byte array of length 32+1, and the doc comment explains that the +1 makes the highest id, ax_PointSet, a valid index. So the literal 32 is really a copy of ax_PointSet's value, and nothing ties the two together. If someone adds a node id past PointSet or changes its number, indexing nodeTypes with the new id probably overflows. The fix is to size the array as ax_PointSet+1 and reword the comment so it no longer states the number.

I could pick some larger fixed bound instead, but that keeps the magic number and wastes slots. Deriving the size from the constant is the simplest option. It still assumes ax_PointSet stays the largest id, so whoever adds ids later needs to keep that true or change the bound. Slot 0 and the group values stay the same. A test should check that nodeTypes.length equals ax_PointSet+1, that nodeTypes[ax_PointSet] is 3, and that slot 0 is -1.